FeatureToggle and its factory are out of step with the APIs they rely on. The debug header model's constructor parameters, the semantic-version comparison, and the database/DAO accessors have all been renamed, and the toggle code still calls the old names, so it no longer compiles. Bring these callers onto the current names while keeping feature resolution and release-version gating behaving exactly as they do today.

FeatureToggle builds a DebugHeaderFeature from four resolveFeature calls, one per DebugFeature debug flag. It compares versions through SemanticVersion.compareVersion, and it obtains the A/B test DAO through MatchDatabase.getInstance(context).abTestDao(). The classes behind these calls now use different names. DebugHeaderFeature's named parameters probably end in "Feature" (recaptchaOffFeature and the rest). SemanticVersion probably exposes compareTo, likely as a Comparable. The database accessor is getDatabase(context).getAbTestDao(). I am only renaming at the call sites; I am not adding adapters or keeping the old names alive as aliases. Because the arguments are passed by name, every argument has to match the new names exactly, and each one still resolves the same DebugFeature constant.

The logic in isReleased stays as it is: a compareResult greater than zero means not yet released, and zero or negative counts as released. That only holds if compareTo follows the same sign convention compareVersion did, so I need to confirm it. FeatureToggleFactory has the same DAO lookup to update. It also reads enabledFlagsSummary, which is now apparently a function and must be called. A test should check that isReleased returns false for a newer version, true for equal and older versions, and that each debug flag lands in the intended field.